The beamer screen lists one landpad too many: with seven complete pads in range it shows seven, though it should stop at six. Also, picking a landpad at negative X or Z puts a minus sign in the coordinate field and leaves the negative toggles stale, so the shown target can be wrong.

The loop that fills the landpad list returns once `index == 6`. Because of where that check sits relative to adding a pad, seven entries get through, and the screen has room for only six. Returning at 5 caps the list at six. The test should build seven complete pads, open the beamer with a landpad module, and assert that exactly six are listed. Off-by-one loops are easy to overshoot, so that count is the point to pin down.

In `setLandpad`, the X and Z fields are filled with the raw signed `getTargetPos()` values. The screen seems to keep the magnitude in the text fields and the sign in separate negative toggles, so a negative pad shows "-N" while its toggle stays as before. I'll write `Math.abs` of X and Z into the fields and then refresh the toggles from the target position, probably through the existing `updateNegativeButtons` helper, which still needs a check. Y stays signed, since it seems to have no toggle.